The suspend blocks in the web app screen code, StatusBarStyler among them, are built on our own coroutine types: SuspendBlock, ContinuationHandle and TaskScope. Nothing else on the runtime side speaks those types. These blocks should be ordinary Kotlin coroutine lambdas, so they can be launched from a standard coroutine scope and interoperate with kotlinx.coroutines. Their behaviour should stay the same.

Today StatusBarStyler extends SuspendBlock and implements Function2. It takes a ContinuationHandle in its constructor and passes it to super with arity 2. Its create method builds a fresh copy that keeps the same screen. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle, then calls invokeSuspend with Unit. The shape already matches a Kotlin suspend lambda: arity in the superclass constructor, create/invoke/invokeSuspend. So the cleanest fix is to rebase it onto SuspendLambda and swap the types one for one: Continuation for ContinuationHandle, CoroutineScope for TaskScope. Wrapping or adapting the old types instead would keep two coroutine models alive for no gain.

The body of invokeSuspend should need no logic change. It loads the site when online, colors the bars and watches page events. I still need to check that any suspend calls inside it now receive a real Continuation. The same conversion applies to AutoHideScheduler, ConditionalPageUpdate, PlaybackProgressCheck and AlignmentSettingsLoader, and to any callers that construct these blocks with the old handle type. A test should launch the block from a CoroutineScope and check that the screen's load and bar styling still happen.